The BLE device discoverer works, but its code is harder to read and maintain than it needs to be. Its log tag is "ContentValues", so its log lines cannot be filtered by class. The scan filter picks the service UUID with a bare number. There are roundabout references to the discoverer itself in the scan callbacks and the lost-device callback. The device lookup also reaches back into the scan result for a MAC address it already has. Please tidy this up without changing discovery, lost-device or scan-failure behaviour, so that logs and intent are clear.

Today the discoverer logs under the tag "ContentValues". That name says nothing about the class, so anyone filtering logcat for discovery messages misses them or mixes them with unrelated output. Renaming the tag to "BleDeviceDiscoverer" is the one visible behaviour change here, and it is the point of it. The scan filter is built with BleDeviceServiceUuid.getUuid(1). I want the named BleUuidTypes.SERVICE value there instead of the literal. I still need to confirm that it resolves to the same service UUID the literal 1 selected, because a mismatch would silently stop the scan from matching any device.

The rest is indirection that Java does not need. In the start-scan method a local `discoverer` is set to `this`, and the doFinally and subscribe lambdas call dispose, HandleScanResult and onScanFailure through it. Lambdas already capture the enclosing instance, so calling those methods directly means the same thing. In the periodic cleanup, the anonymous Handler passes `outer()` to lostDeviceCallback, and `outer()` is a private helper that returns `this`. Although it is called from inside the anonymous class, it resolves to the enclosing discoverer. `BleDeviceDiscoverer.this` says the same thing in the language's own form, so the helper can go. I keep the qualified form rather than a bare `this`: inside the anonymous class a bare `this` would mean the Handler, and that would be a real bug.

In HandleScanResult the code has already taken scannedBleDevice from the scan result and checked it with DeviceExistsInList. Yet the update path calls scanResult.getBleDevice().getMacAddress() again. I'll use scannedBleDevice.getMacAddress(), which probably matches its assignment from the scan result; I should check that assignment before relying on it. The null check on the looked-up device and the updateLastAdvertisementTime call stay as they are.

Nothing outside this class depends on the removed helper, since it is private. The matching cleanups in BleDevice, DeviceManager and the others are independent and need no coordination. A test should check four things. The lost-device callback receives the discoverer instance itself, not the Handler. The scan filter carries the same service UUID as before. A repeated advertisement from a known MAC refreshes that device's last-advertisement time rather than adding a duplicate. A scan error still reaches onScanFailure and the subscription is cleared, so IsScanning turns false.